When a customer's mobile number is edited and saved, any later edit to that customer on the same screen, even a name-only change, wrongly resets the registration of their paired tractors. An unrelated edit should update the machines' customer name and leave them registered.

In CustomerAddActivity, updateCorrespondingMachines decides whether to reset machine registrations by comparing the edited mobile number against mOldCustNo. That field is set only in handleCustAddSuccess, on the first insert. After a number change is saved, mOldCustNo still holds the original number. A later name-only save then sees a "changed" number and resets the registration of every paired machine. The fix is to refresh mOldCustNo with the trimmed text of mEtCustMobNo once the update task finishes, right after the tractor and combine lists are reloaded, and to update the comment so it matches. I could recompute the old number from the database before each update instead, but keeping one field that is refreshed after each save is the smaller change.

Separately, the handleCust*Fail methods in both customer activities call mDuplicateToast.show() without checking it. If neither the name branch nor the number branch builds a toast, show() runs on a null field or on a stale toast left from an earlier failure. I reset mDuplicateToast to null at the start of each of these methods and show it only when it is non-null. The test adds a customer, changes the number, pairs tractor "9700000001" with registration status 1, then changes only the name. It asserts the tractor's cust_name is "Asha Pawar" and registration_status is still 1.